Several list and detail adapters for dynamic posts keep an adapter-wide expandHeight field that is recalculated on every bind but probably never read. The click handlers keep their own copies. This dead shared state misleads readers and should be dropped without changing expand/collapse behaviour.

At the end of each text-measuring method, every adapter writes expandHeight as the measured layout height plus the text view's top and bottom padding. In this adapter that comes from builder.getHeight() and tv's padding. The field is shared by every row and overwritten on each bind. The comment next to it says the click handler keeps its own copies, so the toggle probably takes its expanded height from its own captured value and not from the field. I still need to search each adapter for any reader of expandHeight before deleting it. If nothing reads it, I remove the field and its assignment outright. Moving it into per-row state would just invent state that nothing uses.

The same pattern appears in SocialCircleDynamicDetailAdapter2, MyPublishAdapter and PostMessageListAdapter, so I remove it from all of them. I also fix the doc comments that mention heights, or that say expandHeight is set in both cases. elipseHeight, contentView and the spannables stay as they are. A test should pin down that long text still expands to full height and collapses back, including on recycled rows, and that short text keeps no click listener.